The settings listeners, including the one that reacts to a data-move operation, use parameter and local names that carry no meaning, such as paramInt, paramException, paramString, localSettingsActivity and local1/local2. Reading onError, onSuccess or the updateProgress callbacks does not tell you what each value is. The names should say what the values are: a code, an exception, a message, a progress value, a count of completed and total items, the task being posted to the UI thread. Behaviour must stay exactly as it is.

Today SettingsDataMoveListener keeps the activity passed to its constructor. On error it posts a SettingsDataMoveErrorRunnable to the UI thread and passes only itself, not the code, exception or message. On success it posts a SettingsDataMoveSuccessRunnable and then calls ContentProviderManager's updateWidgets on the calling thread. The single-argument updateProgress logs the value, and the two-argument updateProgress and updateStatusText do nothing. None of that is wrong. The names are the problem: paramInt stands for a result code in one place and a progress value in another, and local1/local2 hide which runnable is the success path and which is the error path.

The fix is a rename only. The constructor parameter becomes activity, matching the field, so this.activity = activity stays unambiguous. The callbacks get code, exception, message and result. Progress becomes progress, and the pair becomes completedItems and totalItems. The locals become settingsActivity, errorTask and successTask. I keep the temporary local for the activity instead of inlining it, and I keep updateWidgets after runOnUiThread, so the order of calls and which thread does what stay the same. The log tag and message text stay byte-for-byte identical.

The same pattern runs through the sibling listeners and runnables (the ignored-network, user-update-log, rate-app, music and data-move error classes, and the nested listeners in SettingsActivity), so I rename those in the same pass for consistency. Parameter names are not part of the overridden signatures, so the interfaces do not need to change. Nothing here calls for a new test. Existing tests, if any, should still pass: the error path posts the error runnable, the success path posts the success runnable and then refreshes the widgets, and updateProgress logs the same text.